The adapter's getView still carries leftover clutter from older Android APIs. It casts the results of findViewById even though those calls are now generic, re-casts a View to View, and creates a throwaway View that is immediately overwritten. The code should be cleaner, with no change in behaviour.

Right now getView in ThumbAdapter does `new View(context)` when the recycled view is null. On the very next line it replaces that object with `inflator.inflate(R.layout.grid_single, null)`, so the first allocation does nothing useful. In the recycled branch it casts `view` to View, which is already its type. The two lookups for `R.id.grid_text` and `R.id.grid_image` cast explicitly to android.widget.TextView and ImageView. Those casts are probably unnecessary now, because findViewById is generic and infers the type from the assignment target.

I'm dropping the dead allocation and the redundant casts, and leaving the logic alone. That means the same inflate call, the same `offset+position` indexing and the same Glide load. The other activities and GridAdapter get the same clean-up of their findViewById casts, so the whole codebase stays consistent. Since behaviour doesn't change, there's nothing new to test. A quick check that the grid still shows its text and images, for both new and recycled views, is enough.